The Compose content classes read the current composition-local map through several different accessors. This file uses `currentLocalMap()` returning `runtime.LocalValueMap`, other files use `currentCompositionLocalMap()`, and some use an unclearly named `l()` returning `O.o0_2`. The goal is for every layout emission — the download sheet's column, outer row, text column and artist row included — to read the map through the public Compose runtime API and hold it as `androidx.compose.runtime.CompositionLocalMap`. This removes the mismatched, project-local types, so the layout code builds and behaves consistently across files.

In the download sheet content, each layout node follows the same setup sequence. It computes a measure policy, then takes the compound key hash from `getCompositeKeyHashCode()`, then reads the current locals via `composer.currentLocalMap()` into a `LocalValueMap`, then materializes the modifier, then calls `startReusableNode()`. There are four such sites: the outer column, the top row, the weighted text column and the artist row. The same pattern appears elsewhere under other names, such as `currentCompositionLocalMap()` returning a `runtime.CompositionLocalMap`, and `l()` returning `o0_2`. That spread is the problem. The local map type and accessor are not the standard runtime ones, and they differ from file to file.

I'm going to switch each of these reads to `composer.getCurrentCompositionLocalMap()`. Each local will be typed as `androidx.compose.runtime.CompositionLocalMap`, and the import here changes from `runtime.LocalValueMap` to that type. I considered keeping `LocalValueMap` and only renaming the method. I rejected that because it would leave a private type threaded through the node setters. Aligning on the public interface lets all the content classes share one type.

This is a mechanical substitution. The variable names stay the same, so the downstream code that passes `localMap`, `rowLocalMap`, `textColumnLocalMap` and `artistRowLocalMap` into `NodeUpdater.set` calls probably needs no edits. I still need to check that those setters accept a `CompositionLocalMap` rather than `LocalValueMap`. If they don't, the setter signatures have to change too. The order of calls must be kept exactly: hash, then local map, then materialize, then `startReusableNode`. That keeps the group structure and the balanced start/end node pairing the comments describe. `runtime.LocalKey` and `ComposerState` stay imported because they are still used.

The other files need the same edit: the actions content, sheet form, bottom sheet, track item and compose lambda. I also need to make sure no remaining caller of `currentLocalMap()` or `l()` depends on the old return type. A test should compose the download sheet and confirm that composition locals set above it (theme, text style) reach the text inside the artist row. It should also confirm that recomposition still reuses nodes without errors about mismatched groups.